The profile edit screen misbehaves after the profile is reloaded, for example the automatic reload a few seconds after a poster upload. Each reload makes the nickname and signature length checks pile up, so stale checks against old values keep firing. The reload can also wipe out edits the user has typed but not saved. Separately, the "show school" and "show work" switches display each other's setting. After a reload, each field should be checked once against its current value, unsaved edits should survive, and each switch should reflect its own setting.

The method that fills the form from accountInfo sets the nickname and signature text and then attaches a fresh LengthWatcher to each input. The nickname watcher uses a limit of 20 weighted units and the signature watcher uses 600 chars, and each is built with the value just loaded. The method runs again whenever the profile is reloaded. The clearest case is message 8, which is sent 5 seconds after a successful poster upload and calls loadAccountInfo. Every pass adds another watcher, and the old ones are never removed. The older watchers still compare against the earlier nickname or signature, so they probably report changes or limits based on stale values, and every keystroke runs several of them.

To fix the buildup, I keep the current watcher for each input in a field on the activity. Before calling setText, I detach the previous watcher, then create a new one with the fresh value and attach it. Detaching before setText matters: otherwise the old watcher reacts to the programmatic text change and may mark the form as changed. I considered attaching the watchers once in onCreate, but each watcher takes the loaded value in its constructor, so it has to be rebuilt on each load anyway. Keeping a reference and swapping it out is the smallest change. On the first load both fields are null, so the removal is guarded.

The reload itself is a second problem. Case 8 already skips when isFinishing() or isDestroyed() is true, but it does not consider the user's edits. If the user starts typing during those 5 seconds, loadAccountInfo overwrites the inputs with server values. The activity already has a hasChanges flag, which the watchers probably set. Adding it to the skip condition keeps the user's edits, and I update the comment at the point where the message is sent to match. The trade-off is that the refreshed poster list is not pulled in while edits are pending. That seems acceptable, because the upload path has already updated the local posterItems.

While in the fill method I noticed that schoolSwitch is set from showWork and workSwitch from showSchool. That is a plain swap, so each switch now reads its own field. I should still check that the click handlers for these two switches write to the matching fields. Otherwise the display would be correct but saving would flip the values.

Tests should check four things. Loading twice leaves exactly one watcher on each input, and that watcher uses the latest loaded value. Typing after a reload does not trip the length or change checks against a stale value. A pending message 8 does nothing when hasChanges is true. The school and work switches match showSchool and showWork when the two values differ.